The settings manager preloads the AI background image through Glide calls with unreadable short names (a class `b_2` and methods `D`, `r`, `x1`). These are hard to understand, and they break against the real Glide API. The behaviour should stay as it is: preload the configured background image. The code should be written against Glide's public API.

At present, `applyBackgroundImage` returns early if `settingBean` or its `commonSettings` is null. Otherwise it calls a static method `D` on `b_2` with the application context. It chains `r` with `aiBackgroudImageUrl` and ends with `x1`. The names are unclear, but the shape matches Glide's normal entry, load and preload pattern. So I import `com.bumptech.glide.Glide` and write `Glide.with(App.getApp()).load(url).preload()`, which warms the cache without a target.

The null guard and the application context stay as they are. Using the application context keeps the request out of any activity lifecycle, which suits a manager that is not tied to a screen. Other places that use Glide, such as the intro fragment's `l1` and `H0` calls, are being moved to the named API at the same time. The same applies to the `App.e()` calls in HomeActivity. The remaining callers probably still need a search. A test should check that a null `commonSettings` skips the load. With a valid URL, it should check that a preload request is issued.